The request-body and DTO classes in the data source package, QrCodeData among them, refer to their serialization annotation, null checks, equality helper and missing-field error through short, unclear names. Nobody can tell at a glance what they do. They should use the standard Kotlin and kotlinx.serialization names so the classes are readable and maintainable, with the same behaviour as now.

QrCodeData today carries a token and a nullable accept flag. The public constructor rejects a null token through X6.j.f. The field-mask constructor calls w7.T_2.h with the seen mask, the required mask 1 and QrCodeAcceptDataSerializer.INSTANCE.c() when bit 0x01 is missing, then throw null. equals compares token and accept through X6.j.a. The class is annotated @s7.e_2. From how they are used, these are probably checkNotNullParameter, areEqual, throwMissingFieldException, @Serializable and the serializer's descriptor accessor. Nothing about the names says so, which makes the code hard to follow or audit. I'll swap each for the explicit Intrinsics, PluginExceptionsKt and Serializable references and add the imports. The arguments stay the same: the "token" parameter name, the mask values, and the field-by-field comparison. The semantics should not move.

The same pattern recurs across the sibling classes: QrCodeCheckRequestBodyData, SubscriptionsRequestData, OrderRequest, UpdateProfileInfoRequestBody, PaymentGatewayDto and ServerInfoDto. In PaymentGatewayDto and ServerInfoDto, x7.q_2 becomes JsonIgnoreUnknownKeys. I'll do them all together so the package is consistent. Calling getDescriptor() instead of c() means each serializer object has to expose that method, and QrCodeAcceptDataSerializer in particular still needs a look. A test should pin down three things: the public constructor throws on a null token, the mask constructor throws when bit 0x01 is absent and accepts the object when it is set, and equals distinguishes objects whose token or accept differs.